The WidgetsTest suite has a test checking that image requests go through the app's own Glide request manager and builder. Those Glide wrapper classes are no longer part of the app, so the test and its imports should go and the suite should compile and run again.

WidgetsTest holds a test, glideRequestsGoThroughTheAppsOwnManager, that calls GlideWith.with(activity) to get an AppRequestManager. It then checks that loadUrl returns an AppRequestBuilder. It depends on three classes in the net.synero.fjoceaninfo.glide package. No other code file moves along with this cleanup, so I take it that those wrappers are already gone or being dropped elsewhere. That leaves this test as the only thing tying the suite to them, and it keeps the suite from compiling.

Rewriting the assertion against plain Glide types would test library behaviour rather than app code, so I'm dropping the test and its three imports. The other widget tests stay as they are, along with the nested class with the empty setIsHeaderOrFooter override and the CwView, HlLine and HwLine imports. I should still check for any other references to the glide package. Nothing new needs testing; the suite just has to build again.